In the layer actions click handler, every action gets its coroutine scope through an unclear helper, `d1_2.i(...)`, imported from the lifecycle package. A reader cannot tell that this returns the view model's own scope, so it is hard to confirm that the work is tied to the view model's lifetime.

Other handlers across the app use the same unclear call. I want all of them to call the standard, named lifecycle accessor for a view model's coroutine scope. What each action launches, and when the sheet is dismissed, must stay exactly as it is.

In `LayerActionClickListener`, each of the first five cases does the same steps. It takes the `LayersViewModel` from `layerActionsFragment.getViewModel()` and passes `d1_2.i(viewModel)` as the scope to `ContinuationFactory.launch`, along with a null context, a 0 and a trailing 3. It launches either a `LayerActionContinuation` or a `LayerActionSuspendLambda`, each with an action code, and then calls `dismissSheet()`. The comment says the view model is resolved and the action launched before the sheet is dismissed. The only unclear part is the scope lookup.

The sibling `LayerActionSuspendLambda` already calls `d1_2.getViewModelScope(layerViewModel)` for the same purpose. That strongly suggests `d1_2.i` is the same view-model-scope accessor under a name nobody can read. The fix is to call the named accessor, `ViewModelKt.getViewModelScope(viewModel)`, at every site and swap the import.

I could add a local helper or a scope field on the view model instead. That would add indirection, and the codebase would still have two spellings for one thing. Using the standard accessor directly keeps each call site self-explanatory and matches what lifecycle users expect.

The edit is mechanical, and nothing else may move. The arguments to `launch` stay the same: the null context, the 0, the trailing 3, and the action codes 2, 1, 3, 2 and 0 passed to the two coroutine classes. `dismissSheet()` still follows each launch. Case 5 and any later cases still need a look, in case they use the old helper as well.

The same replacement is needed in the other places that call `d1_2.i` or `d1_2.getViewModelScope`:
- the text-edit dialog listener, which uses the fully qualified form
- `LayerListViewModel`, which passes `this` and a main dispatcher
- the drawer, back-stack and license listeners
- `LayerSuspendAction`
- `PaletteEventHandler`
- `TypedHolder`

In `LayerListViewModel` and `TypedHolder` only that import changes; the other lifecycle imports such as `k0_2` and `j` stay. Once nothing refers to `d1_2` any more, I should check whether it can be removed. I should also confirm that `i` really had the same behaviour as `getViewModelScope`, so this is purely a rename.

A test should pin down two things for each case: that the work is launched in the scope tied to that view model, and that cancellation follows when the view model is cleared. For cases 0 to 4, it should check that the matching coroutine is launched with the right action code and the layer info, and that the sheet is dismissed afterwards.